Captcha token verification currently hands callers only a bare GRecaptcha, so the request outcome (empty or failed responses) is lost before it reaches the consumer. The captcha verification repository should expose the full request result wrapping GRecaptcha, so callers can tell success from an empty reply.

Right now VerifyCaptchaTokenRepositoryRequestFunction is a Function from VersionData to Observable<GRecaptcha>. It takes the signature from the pair and the stored captchaToken, then builds the token call. Because it only emits GRecaptcha, whatever the request layer knows about the result is unwrapped or dropped before callers see it. I want the function and VerifyCaptchaTokenRepository, which flatMaps over it, to carry RequestResult<GRecaptcha>. That matches how other repositories such as SaveOnboardingPassedRepository already work with RequestResult, filtering on notEmpty.

I change the generic parameter of the Function and the return type of apply, and I import RequestResult. The body below the signature probably still returns the unwrapped value, so it has to return the request observable directly. The repository signature moves to Repository<RequestResult<GRecaptcha>, String>, so every consumer of it needs a look, since each one now has to check notEmpty itself. A test should pin down that an empty response comes through as an empty RequestResult and does not error.